The launch test and the application talk to OneSignal through `k2`, a short, unclear class name, and through calls like `k2.w1`, `k2.G0` and `k2.t1`. The app should use OneSignal's public API by its real names. The test should keep checking that loading the config hands the first entry's OneSignal id to the SDK. That check has to stay reliable when the SDK is offline and still waiting for its remote parameters, and when it has been initialised by earlier tests.

Today the test resets `k2.appId` to null, loads the ads config through `FB_MyApplication.instance.loadAdsWithCallback`, and compares `AdIds.oneSignalId` with `k2.appId`. The application makes the matching calls `k2.w1`, `k2.G0` and `k2.t1` once per config entry. Once the application calls `OneSignal.setLogLevel`, `initWithContext` and `setAppId`, the test can no longer write to or read a public static `appId`. On `OneSignal` the field is package-private, so the test has to reach it by reflection through `getDeclaredField` and `setAccessible`.

Reading that field alone is not enough. While OneSignal waits for its remote parameters, which cannot arrive in this test because there is no network, it probably clears `appId` and keeps the id in `delayedInitParams`. So the helper reads `appId` first. If that is null and `delayedInitParams` is not, it calls that object's `getAppId` through reflection. In the same way, the setup has to null both fields. Otherwise a `delayedInitParams` left over from an earlier test could supply the expected id even if `loadAdsWithCallback` never called `setAppId`. I would rather use reflection than a helper class placed in the `com.onesignal` package, because reflection keeps everything inside this test. The cost is that a rename inside the SDK breaks the test at runtime rather than at compile time.

The test keeps pinning down several things. The load succeeds, the first config's `baseUrl` equals `Stub.base()`, and `AdIds.idsLoaded` is true. The id that OneSignal ends up holding, in either of the two places, equals `AdIds.oneSignalId`. The other files that use `k2` still need a look so they move to the same names.